The view model names in the web2 package say little about what each one does. WebViewModel is used only by the tab list screens, such as JalreMexFragment and TabsFragment. BrowserViewModel2 backs MainActivity, including its find-in-page state. Someone reading a fragment cannot tell from the type what it manages. The "2" suffix hints at an older version that no longer matters. Both classes should get names that match their role, and all callers should be updated. Behaviour should not change.

In JalreMexFragment, the view model is created in onAttach through ViewModelProvider scoped to the fragment. It is typed as WebViewModel. handleUiEvent matches on WebViewModel.ViewModelEvent.FinishRequested to call finishAfterTransition. The class itself holds a TabRepository, so it is really the tab list's model, and TabsViewModel says that directly. BrowserViewModel2 belongs to MainActivity and holds the find-in-page state, so MainViewModel fits better than a numbered name. I am doing a plain rename rather than splitting or merging the classes. The scoping and the logic stay exactly as they are, which keeps the risk low.

In this fragment, I have to update the import, the lateinit field type, the two event-handler signatures, the FinishRequested match and the class literal passed to ViewModelProvider. TabsFragment needs the same changes, including its nested ViewModelEvent import. MainActivity needs its field, the FindInPageViewState references, closeFindInPage and the get() call updated. The TAG companion value in the renamed class should follow the class name so log tags stay consistent. It is still worth searching the project for leftover references, for example in XML, tests or reflection, that a compile would not catch. No new test is really needed. A build plus a check that the tab screens still finish on FinishRequested and that find-in-page still opens and closes should be enough.